Several spots in WifiAuthProtocol, and in the other protocol and activity classes, carry needless clutter. There are single-use local variables that are assigned and then returned right away, and there is a redundant toString() on a value that is already a String. Tidy these so the code reads directly, without changing behavior.

In WifiAuthProtocol, the parameter builder stores the hex-encoded query in a local called sign and then puts it into the returned string. That name is confusing, because the method also appends a separate mSign field under "sign=". The value is only used once, so I'll inline the toHexString(builder.toString()) call straight into the returned concatenation. That removes the misleading name, and the output stays the same. In onResponse, text is already a String, so text.toString() does nothing. The parsed WifiAuthPojo is also held in a local only so it can be passed to setResult. I'll pass the Gson result directly. The try/catch around it stays as it is.

The same pattern shows up in the other protocol classes' onResponse methods, and in similar single-use temporaries in the activities, so I'll apply the same cleanup there for consistency. Nothing here changes behavior, so the checks worth keeping are two. First, the request string should still come out byte-for-byte the same, including the "&l=" length, which is computed before encoding. Second, a parsed response should still reach setResult.